User-related network calls are spread across several overlapping interfaces, and AccountManager still goes through its own separate user service while other screens use the shared user API. Two definitions of the same endpoints make it hard to tell which one is current. AccountManager should use the same user API as the rest of the app, without changing how loading user info or logging out behaves.

AccountManager uses UserService from app.api in two places. loadUserInfo builds an Rx service and calls getUserInfo with the umid from UmidHelper, then applies applySchedulers and transformResult. logoutInternal builds a plain service, calls logout(), and handles the result with an ApiCallback typed as BaseEntity<BaseEntity<Void>>. Other screens are moving their user calls onto app.api.UserApi, so I am switching both call sites to UserApi and dropping the UserService import. The other option is to leave AccountManager alone, but then the duplicate interface cannot be retired.

I still need to check that UserApi resolves here, through an existing import or the same package. I also need to check that it declares getUserInfo with an Rx return type and a logout() whose response type matches the nested BaseEntity callback. AccountLogoutActivity calls logout through a different interface with a BaseEntity<String> response, so the signatures probably differ. A compile check plus a manual run of user-info loading and logout, with and without deleteDrafts, should show that logoutCallback still fires.